The class holding the selected title-menu entry is named MenuState, and its static field is currentMenuindex. Both names are vague, and the field's casing is inconsistent. They should be renamed for clarity. The canvas should keep setting the index to the same values when it switches scenes.

In MainCanvas's scene switch, the LOGO case sets MenuState.currentMenuindex to 0 before building a MenuScreen. The CONTINUE_GAME case sets it to 3 before building a GameEngine. The class name says nothing about its role on the title slides, and "currentMenuindex" mixes casing. I want the renamed class, TitleSlide, and the field menuIndex.

This is a pure rename, with no wrapper or deprecated alias kept, so the index stays a plain static field. In this file that means changing the import and the two assignments and keeping the values 0 and 3. The class file itself, and probably MenuScreen and GameEngine, also read or write this field and must be updated, so a project-wide search for the old names is needed. Reflection or string references are unlikely on this platform, but a grep for the old names will confirm. A test should check that entering from LOGO leaves the index at 0 and from CONTINUE_GAME at 3, and that everything still compiles.